The food classes use misleading method names. `respawn()` does not respawn anything; it returns which kind of food an item is. `getFoodType()` returns a score multiplier, and `getCapacity()` returns points. Anyone reading the scoring code gets confused. The names should describe what each value actually means, with scoring behaviour unchanged.

Today `BonusSnake` overrides `respawn()` to return `SnakeMode.ROAMING_BONUS`. The `AnimatedFood` abstract method of that name only identifies the kind of food, and `ScoreTally.record` switches on it to count types. Meanwhile `getFoodType()` on `Pickup` returns the value that compounds the multiplier, and `getCapacity()` returns the points. The names are crossed, and `SnakeMode` holds food kinds, not modes.

I'll untangle this across the hierarchy in one pass. `getCapacity` becomes `getPoints` and the old `getFoodType` becomes `getMultiplier`. That frees `getFoodType` to replace `respawn`, with the constants class becoming `FoodTypes`. Renaming only `respawn` would collide with the existing `getFoodType` on `Pickup`, so the multiplier rename has to land first or together. In `BonusSnake` the override and its comment follow suit.

Every caller of these methods needs updating, not only `ScoreTally`. A test should pin down that `record` still yields identical points and per-type counts for a bonus snake pickup.